Shop.settle() sometimes returns before background work is really finished. A request thread that starts just as it checks can be missed, and a reply posted to the main looper after its last idle is left unrun. Tests then read stale screens and need ad hoc joins and double settles. settle() should return only when nothing is pending.

Right now settle() idles the main looper, and if busy() reports no live HttpRequest or "PayMethod" thread, it idles again and re-checks. busy() walks Thread.getAllStackTraces(). That map can leave out a thread that has only just started, so a freshly launched request looks like nothing. There is also a race: a request can finish and post its reply after the second idle but before the second busy() check. settle() then returns with that reply still queued. The second idle only narrows that window without closing it. This is why the payment test joins the PayMethod thread itself.

I'll enumerate the threads from the root ThreadGroup, recursively, with an array sized comfortably above activeCount(). I'll return only when busy() is false and the looper's isIdle() confirms nothing is queued; otherwise sleep and loop again. The explicit join in the history test's pay() can then go. Tests should pin paging and payment flows that settle once and see the loaded results.